The constructor parameter named `deauthorizeUserUseCase` is typed as `PushAckListener` in SecurityServiceImpl, ApiCallHelper and many presenters and services. The type name says nothing about deauthorizing the user, which misleads readers and wiring code. These parameters should carry the deauthorize-user use case type that matches their name.

SecurityServiceImpl takes `deauthorizeUserUseCase: PushAckListener` and passes it straight to `ApiCallHelper`. ApiCallHelper stores it as `val deauthorizeUserUseCase: PushAckListener` and probably calls it when a session turns out to be absent. The parameter name and the type disagree, and that points to a wrong or unclear abstraction. The base class `ApiCallHelper` and the presenter bases (`BasePresenter`, `ConfirmationBasePresenter`, `StartupPresenter`) declare the type, so every subclass has to follow them.

I'm switching the parameter type to `DeauthorizeUserUseCase` throughout, including the imports. Keeping `PushAckListener` under a typealias would leave the confusion in place. Changing ApiCallHelper alone would break every subclass at compile time. So SecurityServiceImpl, InnSearchServiceImpl, FineServiceImpl and all the presenters move together. The DI modules that build these objects probably need a look as well, to make sure they supply a `DeauthorizeUserUseCase` binding.

The behavior should stay the same. The check is that the project compiles and that the existing session-expiry tests still see the user deauthorized through ApiCallHelper.